Several UI tests (the resume editor test, the resume test and the search test) each spell out the same ten-line walk through the two-screen profession picker. The only difference between them is which third-rank rows get ticked. This duplication makes the tests noisy and means any change to the picker flow has to be repeated everywhere. A single shared way to pick professions, given the rows wanted, is needed.

Right now, in ResumeEditorTest, picking a profession means clicking rty_intent_work_profession and waiting for ProfessionFirstSecondRankForMultiActivity. Then the test clicks item 2 of lv_profession (软件开发), moves to ProfessionThirdRankForMultiActivity and clicks item 2 there. After that it confirms with txt_ok on the third screen, delivers that result to the ranks screen, confirms txt_ok on ranks and delivers back to the caller. ResumeTest and SearchTest do exactly the same, except they tick rows 2 and 3. SearchTest also starts from txt_selected_profession on the search screen instead. So the only things that vary are the starting activity, the row id that opens the picker, and the third-rank positions.

I'll put a static helper in TestApp, next to deliverResult and the other chain helpers. It takes the activity, the row id and the positions as varargs, and it keeps the fixed choice of second rank 2. It goes there rather than into a base class because the other steps already live in TestApp. The two Profession activity imports then move into TestApp and come out of the test files. The behaviour has to stay identical, including the order of the clicks and of the result delivery. The existing assertions should keep passing unchanged: "期望工作地点不能为空" after the pick, and "Java开发工程师，Android开发工程师" in SearchTest.